The request code for opening the single media detail screen appears as a bare 110 in several screens. Each screen must repeat the same number when it launches the detail screen and again when it checks the result. If any one of those copies drifts, that screen stops receiving updates or removals from the detail screen. Every screen should share one named value for this round trip so they cannot disagree.

In ShowUserMediaActivity, the item click handler opens the detail screen with startActivityForResult(intent, 110). Then onActivityResult applies removals or updates only when requestCode == 110 and the result is RESULT_OK. A comment there even warns that the two numbers must match. The same literal is repeated in the other screens that open this detail screen. Login codes such as 160 through 200 are spread across the login fragment the same way. The fix is to give the detail-screen request code a single name in the shared ScopeConstants holder and refer to it in both places in this class. ScopeConstants sits next to ScopeImageUtils and ScopeUtils, which are already imported. I prefer this to a private constant per class because several activities and fragments have to agree on the same value.

Behaviour should not change. The constant has to keep the value 110, or results from screens I have not converted yet would stop matching. The -1 default for missing extras stays as it is. A test should open the detail screen from this activity, return RESULT_OK with a remove or update result of 0, and confirm the list updates. A different request code should be ignored.